When the search box is cleared, a suggestion search that was already scheduled or in flight can still fill the list back up afterwards. Leaving the screen can also leave a pending search queued. Clearing the box should leave the list empty, and closing the screen should stop any pending search.

Today the text watcher posts `runnable` on `handlerGetSuggestSearch` with a 500 ms delay whenever the box has text. When the box is emptied, it only clears `addresses` and notifies `searchedAddressesListAdapter`. A callback posted a moment earlier still fires and starts a search. A request that is already running can still deliver results after the clear. Either way the list refills with suggestions for text that is no longer there. `onDestroy` only unbinds ButterKnife, so a queued runnable can still run after the activity is gone and touch unbound views.

In the empty branch I will remove the pending `runnable` and call `searchAddressPresenter.stopRequest()` before clearing the list. That covers both the not-yet-started and the in-flight cases. I still need to check that `stopRequest` does what its name says and is harmless when nothing is running. In `onDestroy` I will also remove the callback. A test should type text, clear the box within the delay, and assert that the list stays empty. It should also check that no search fires after the activity is destroyed.